The generated Dagger components and factories rely on helper classes from a local `checks` package (`BuilderRequirements`, `Checks`) to validate required builder modules and non-null provider results. These helpers duplicate what the Dagger runtime already ships. That means a second source of truth, and an extra dependency that the generated code should not need. The generated code should rely only on the Dagger runtime's own precondition utilities. The validation behaviour must stay the same: a missing required module still fails at `build()`, and null module results are still rejected.

In `DaggerPumpControlComponent.Builder.build()`, six modules have no default: `BluetoothModule`, `CriticalServiceRunnerSingletonProviderModule`, `HistorySyncModule`, `MostRecentBolusModule`, `PumpControlModule` and `ShutdownModule`. Each one is checked today through `BuilderRequirements.check(Class, instance)`. The other three modules, `CoroutineScopeModule`, `NumberInputModule` and `MarkupModule`, are created when null and written back into the builder fields. The only thing I want to change is where the requirement check comes from. Dagger's runtime already provides `dagger.internal.Preconditions.checkBuilderRequirement`, so I'll use that. Another generated factory calls `Checks.checkNotNull`, and there `Preconditions.checkNotNull` is the direct replacement.

The main trap is the argument order. `BuilderRequirements.check` takes the class first and the instance second. `checkBuilderRequirement` takes the instance first and the class second. A mechanical import swap would compile only if the generic signatures happened to line up, and then the check would look at the wrong argument. So I'm rewriting every call with the order flipped: instance, then the module's `.class`. The comment above the checks names the helper, so it has to change too, or it will mislead the next reader.

I'm keeping everything else in `build()` as it is. The order of the checks and default assignments stays the same. Defaults are still written back into the fields, so a second `build()` reuses the same module objects, and each call still constructs a fresh `PumpControlComponentImpl`. That keeps the observable behaviour the same apart from the exception's type and message. Those come from Dagger's implementation now, and I should confirm that nothing in the tests matches on the old message text. Other generated files that import from `checks` need the same treatment. Once no references remain, the `checks` package and its build dependency can probably go, but I still need to search for remaining users before deleting it.

A test should build the component with each required module left unset in turn and assert that `build()` throws. Ideally it also asserts that the message names the missing module class, which proves the argument order is right. A second case should leave the defaultable modules unset and confirm that building succeeds. For the clustering factory, a null return from the companion method should still be rejected.